The pay money detail task takes an integer called `page`, but it is not a page number. It only picks between appending a fresh load in server order and pushing items to the front. The name misleads anyone reading or calling it. Rename it so its meaning is clear, with no change in behaviour.

Right now `PayMoneyDetailTask` stores an int `page` and checks only whether it equals 0. If it is 0, the items are added to `activity.items` with addAll, keeping server order. Otherwise each item is pushed to the front, so the page lands reversed ahead of the older rows. No page arithmetic happens anywhere. The value is really a load mode, and the comment above the branch already calls it "Mode 0" and "Mode 1". I'm renaming the field and the constructor parameter to `loadMode`, and the comparison with 0 stays exactly as it is. I considered an enum or named constants, which would be clearer still, but that reaches further than a naming fix needs.

The caller needs the same treatment. `PayMoneyDetailActivity.loadData(int index)` passes its argument straight through, so I'm renaming that parameter to `loadMode` too. While I'm nearby, I'm renaming `numStr` in the adapter to `priceText`, since it holds the formatted price HTML and not a number. A test should pin down that mode 0 appends in server order and mode 1 turns [a,b] onto [x] into [b,a,x].